In the business trip form, the place typed into one trip row can end up on a different trip. This shows up most after deleting a trip or when rows are rebound. If I enter three places and delete the first trip, the remaining trips should still read "大同一中" and "忻州一中". Instead, the addresses get overwritten or shuffled, and the submitted travel data comes out wrong.

In the adapter's convert, every bind calls etAddress.addTextChangedListener with a fresh anonymous TextWatcher, and none is ever taken off. A recycled or rebound EditText therefore piles up watchers. Each one writes into the item it captured when it was created. Worse, the setText(address) call during bind fires all of those old watchers, so the bound text gets copied into earlier items. Deleting a trip triggers rebinding of the rows that shift, and this is where the addresses bleed between trips.

I want exactly one live watcher per EditText. Before setText runs, I remove whatever watcher the previous bind left behind. Then I create the watcher for the current item and remember it so the next bind can remove it. Storing it in the view's tag avoids a separate map from view to watcher. I guard with an instanceof TextWatcher check so a null tag, or an unrelated one, is ignored. I still need to confirm nothing else uses etAddress's tag.

A test should add two trips so there are three, give them three distinct places, delete the first one and confirm the dialog. It should then assert that the adapter's data addresses are exactly the remaining two places, in order.